Several names in the map chooser screens say the wrong thing. In the address picker's reverse-geocode callback the result code is just called `i`, and the province/city/district prefix is held in a variable called `regex` even though it is matched literally. The back-handling method in the cell, store and locker choosers is called `backModeFragment`, which describes no fragment. The locker screen's mode flag is called `chooseStore`. These names mislead readers, and the behaviour should stay exactly as it is.

In `onRegeocodeSearched` the second parameter is the AMap result code. Only 1000 builds an address, and any other value becomes an "error %s" toast. I'll name it `rCode` so the check reads clearly. The prefix string is built with `String.format` from province, city and district and then passed to `String.replace`, which matches literal text and not a pattern. Calling it `regex` is why the comment has to say "despite its name". With a name like `regionPrefix` that part of the comment can go. I keep the example and the fallback to the full address when the result is empty. I'm not switching to `replaceAll`. That would really read the string as a regex and could break on unusual place names. I also keep the existing matching, which drops every literal occurrence of the prefix.

The same confusion shows up in the sibling activities. `backModeFragment` clears the current selection, or finishes when nothing is selected, so I'll rename it `backToListMode` in the cell, store and locker screens. I'll update `onBackPressed` and the map-click listeners to match. The method is public, so any outside callers probably need a look too. In the locker screen, `chooseStore` becomes `chooseLocker` everywhere it is read. None of this changes behaviour. A test only needs to confirm that code 1000 still yields the stripped name and that other codes still toast.